When the dynamic resource config request succeeds, its response body is always cached under "svdyres", even if it is not a valid config. A garbage or malformed response then overwrites the last good cached config. Only responses that parse as a real config should be cached.

Today the onSuccess3 callback sets configLoaded to true and stores the raw response under "svdyres" with putValue. Only after that does it call parseConfig, and only if the manager isn't released. A successful HTTP response isn't necessarily valid JSON, though. It could be an error page, an empty body, or truncated text. Any of these replaces a previously good cached value, so a later start-up has nothing usable to fall back on.

I'll add a small check that tries to deserialize the response with GsonUtils.fromJsonType into a Map of String to SvResItem. The same TypeToken shape should probably match what parseConfig expects, and I still need to confirm that. The check returns false on JsonSyntaxException or a null result, which Gson gives for an empty string. I'm deliberately not routing this through parseConfig itself. That keeps caching independent of the released flag and leaves parsing behaviour unchanged. configLoaded still flips to true, and parseConfig still runs on invalid input as before. Tests should cover three cases: a valid map response gets cached, and a malformed or empty response leaves the prior "svdyres" value untouched.